Once the private gallery is unlocked with the password and then shows its "password needed" message again, the fragment still counts as verified. Reloads still go through and can load the private GIFs behind the lock. The gallery should require fresh verification each time it re-locks.

In this fragment, forceReloadData lets super.forceReloadData run only when no valid private password exists or when mIsPasswordVerified is true. The flag is described as "verified in this fragment instance". Once it becomes true it stays true. So after showNoLocalGifMessageForPasswordProtectedPrivateContent puts the lock message back up, any later forced reload still passes the check and fetches the private contents behind the lock. The cause is that nothing clears the flag when the UI re-locks.

The simplest consistent fix is to reset mIsPasswordVerified to false inside that method, since it is the single point where the lock state is shown. Then the flag means "verified since last locked", and I'll reword the comment in forceReloadData to say that. The touch listener for an incorrect password probably sets the flag again after a successful entry; that path still needs a look. A test should unlock, re-lock, then call forceReloadData and check that no data loads until the password is entered again.